The settings screen is harder to read than it needs to be. Its view lookups still carry explicit casts on every findViewById call, even though the build already infers the view type. The permission check names its flags unevenly. The storage result is just called "granted", and the camera flag has a stray "Phone" suffix copied from the microphone one. This is cleanup only, with no change in behaviour: the permission row should still show the granted state only when storage, microphone, camera and overlay permissions are all held.

Right now initViews assigns each field by casting findViewById's result to SettingItemView, RelativeLayout, TextView or ImageView. That was needed when findViewById returned a plain View. The project probably targets an SDK where findViewById is generic and infers the type from the assignment target, so the casts are just noise. I'd still confirm the compile SDK to be sure. Dropping them changes nothing at runtime, because the inferred type is the field's declared type and the cast still happens implicitly.

In checkPermissions, three booleans come from XXPermissions.isGrantedPermissions. The first covers WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together but is named "granted", which reads as if it were the overall result. That is misleading next to the combined condition. The camera flag is named isGrantCameraPhone, which looks like a copy of isGrantMicroPhone. I'll rename them to isGrantStorage and isGrantCamera so each flag says what it checks. Then the final condition reads as the existing comment describes it: storage, microphone, camera and overlay all granted.

I'm not merging the permission queries into one isGrantedPermissions call across all permissions. That would make the code shorter, but it hides which group is missing. Keeping separate flags also leaves room to report one permission specifically later. The overlay handling stays untouched: isGrantOverlay defaults to true and is only re-checked at API 23 and above, as the comment says.

Edge cases are minimal because the logic is identical. The same ids map to the same fields. That includes the oddity that mTvAppVersion and mTvVersion both point at tv_as_app_version. That duplication is unclear, but I'm leaving it alone because this cleanup isn't meant to change behaviour. The showPermissionIcon(true, true) and (true, false) branches stay as they are. The renamed locals are method-scoped, so nothing else in the class or project references them, and no other file needs to change.

Testing-wise, a test should pin down that the permission row shows the granted icon only when all four checks pass. It should show the warning state when any single one fails, especially storage-only and camera-only denials, since those flags are being renamed. A smoke launch of the screen should confirm every view binds without a ClassCastException. An inferred-type mismatch would surface there just as an explicit cast would.